Robolectric tests and the start-the-app runner cannot drive Google or Facebook sign-in end to end. The test environment never installs the app's manifest content providers the way Android does at launch, so anything that depends on them is missing. Tests need the providers in place, in manifest order, to sign in through the real chooser and login screens.

Right now AppHarness can start the replacement server and answer the quiz, but nothing sets up the manifest's content providers. Android creates them before the app runs, while Robolectric leaves them out. The Google account chooser and Facebook login flow probably rely on provider-based initialisation. Without the providers, a MainActivity built with Robolectric.buildActivity probably cannot launch the chooser and deliver its result. The new sign-in tests in ApplicationTest and the `account` step in StartApp both need this, so the setup belongs in a shared helper on the harness companion. Listing providers by hand in each test would drift from the manifest.

I ask the package manager for the app's own package info with GET_PROVIDERS. For each provider in manifest order, I load the class as a ContentProvider subclass and hand it to Robolectric.setupContentProvider with its authority. Keeping the order matters if one provider depends on another. The `!!` is acceptable because the manifest probably declares providers, and a missing list should fail loudly. Tests should pin down that Google and Facebook sign-in reach OnBoarding.Welcome with the right email and Authorization provider. They should also check that leaving the chooser fails with Auth.Cancelled and the screen stays on Welcome.